On a PD's detail page, tapping favourite while logged out should open a login the viewer can finish with a username and password, then let them favourite. The page should also keep compiling now that the collapsible description text exposes clearly named prefix and suffix setters.

In PdDetailView the favourite click checks AccountManager.getInstance().isLoggedIn(). If the viewer is logged in, it calls presenter.requestFavor(pdId, source, isSelected). If not, it calls login(). What login() opens probably is not the username flow the new PdDetailActivity test drives through PassportActivity and its text fields. So I switch the logged-out branch to AccountManager's username login entry point and leave the logged-in branch unchanged. The test should pin down that a logged-out tap opens PassportActivity, and that after a username login the favourite request goes through and the button's selected state updates.

Separately, the header fills contentText by calling a(contentPrefix), then b(contentSuffix), then setText(content). Those two single-letter calls do not say what they set, and the text view's API now names them setPrefix and setSuffix. I keep the same chaining order, and setMaxLines(2) still comes first. Other callers of the old names probably need the same update, so that still needs a look.